Null checks in PanelAnimatorListener and in related listener and utility classes go through calls on a class named X4.h, with single-letter methods. A reader cannot tell what each check does. The task is to make these checks state their meaning by name, consistently with the rest of the project. The behaviour at runtime, including the exception messages naming the caller, must stay the same.

In PanelAnimatorListener, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat each guard their Animator argument with X4.h.e(animator, "animation"). The type-0 branch of onAnimationEnd also asserts deviceDesActivity.statusLayout with X4.h.b(view) before setting it to 8, which is GONE. Judging by how they are used, e is probably a non-null parameter check, b a plain non-null assertion, and d, used elsewhere on getVip(...), a check on an expression value. The names say none of this. I am replacing them with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and messages so control flow does not change. I prefer this to renaming or wrapping X4.h, because the Intrinsics names are the standard ones and need no extra explanation.

The same swap is needed in ActionClickListener, ActivityTracker and FragmentUtilsKt. In FragmentUtilsKt, checkParameterNotNull walks the stack past frames whose class name matches a marker class. So the marker has to become Intrinsics.class.getName(), or the scan would look for the wrong class name. X4.h.g, which trims the stack, still gets its class-name argument, now Intrinsics's name. Whether X4.h.g handles that name correctly still needs a look. A test should pass null to one of these methods and check that the NullPointerException message names the real caller method and the parameter name.